Visibility assignments for work actions have no way to remember that they were changed on the device but not yet sent to the server. Because of this, local edits can be lost or never synced. Each stored assignment should keep a pending-upload state that persists across saves and reloads, as other synced records already do.

Right now WorkActionVisibilityAssignment stores its fields through toContentValues and reads them back in fillFromCursor by fixed position. The last fields are serverCreatedTime at column 13 and serverModifiedTime at column 14. Nothing records that a row has local changes, so the sync code cannot pick out which rows to upload. WorkActionAssignment already has a dirty flag with a setter. I'll follow that model: a nullable Boolean written with putBoolean under "dirty", read back with Boolean.parseBoolean, and a setDirty so the code that edits a row can mark it.

The read is positional, so the new column has to come at index 15, right after server_modified_time. Every query that feeds fillFromCursor must select it in that place, and the table schema needs a "dirty" column plus a database upgrade. Those still need checking. The value is stored as text, so only "true" in any case reads back as true, and null stays null. A test should round-trip true, false and null through toContentValues and fillFromCursor. It should also confirm the server-merge path does not wipe a pending dirty flag. That path probably needs a look.